When a friend sends a voice message in a chat, tapping it does nothing: the audio is never downloaded and never plays, and the row keeps showing the play icon, no progress and a length of 0:00. The tap should download the file if needed and then play it. While it plays, the row should show a pause icon, a progress bar that fills as it plays, and the real length. A second tap should stop it and bring back the play icon. Only one voice message should play at a time across the app.

Today the fragment's handler for the voice message's tap, onMessageLongClicked, has an empty body. The name is unclear for a tap, but that is probably where the received bubble's click lands for this message type. MediaHelper holds only a static MediaPlayer field and the app reference. So nothing downloads the file, nothing plays it, and nothing updates the row. That is why a received voicemail stays at the play icon and "0:00".

My plan is for the fragment to own a MediaHelper and route the tap through it. If the message has no file path yet, I start the download the same way a file attachment does, through MessageHelper.checkDownloadOrOpenFile. I do not write a second download path. MediaHelper keeps that message as the one waiting and registers as a FileListener, so onFileCompleted can start playback once the download ends. If the message has a file, playVoicemail notes whether it was already playing and stops any current playback. It returns when the tapped message was the one playing, and otherwise prepares and starts a new player. It then marks the message as playing, sets the duration from the player in whole seconds rounded up, saves the message and refreshes the thread. The progress bar fills from a Runnable on the main Handler every 200 ms. It finds the live row through a new MessageViewRegistry.get lookup and sets the RevealView percentage. I do this instead of refreshing the whole thread each tick.

Some edge cases need care. If setDataSource or prepare throws, I log the error and stop so no half-built player is left. On completion the player stops itself. Tapping a different voicemail while one plays stops the first, because the player and the playing message are static. The registry can hold a row that has been recycled away, so a null view has to be tolerated. The runnable also has to bail out when nothing is playing. The stop path, which is outside these lines, must clear playing, release the player and restore the icon.

The Robolectric test should pin all of this down with ShadowMediaPlayer, using a media info provider that reports 2000 ms. Before the tap, the length reads "0:00". After the tap and the download, the message is playing with status 4. The file's bytes match what was uploaded, the player's data source is that path, and the player is STARTED. After one second of looper time, the row shows ic_voicemail_pause, the progress percentage is at least 40, and the length reads "0:02". A second tap ends the player in END state and puts ic_voicemail_play back.